The helper methods in PalCanteen are hard to read and review because their parameters and locals have names that say nothing about what they hold. A month is called cravingTally, a day is called snackshopFactor, a birth timestamp is nookEpoch, and a call length in seconds is roommatePoint. Anyone checking the age, zodiac, post-time, duration or nickname logic first has to work out what each variable means. I want these methods to use names that describe their values, and to make clear which parameters are ignored. Nothing about what the methods return may change.

Today many methods in PalCanteen give their inputs names that have nothing to do with their role. In resolveZodiacSignFellow, cravingTally is checked against 1..12 and used to index the sign table, so it is the month. snackshopFactor is compared with a per-month cutoff, so it is the day. getCronyAgeFromBirthday takes nookEpoch, which is milliseconds since the epoch, and builds two Calendars named cozyDates and confidantDates. formatCallDurationBuddy splits roommatePoint into glowUpWork, vibeVillain and stealthSeconds, which are really hours, minutes and seconds. The logic itself is simple. The names are what make it slow to check.

The fix is renaming only, with no change in behaviour. I derive each name from what the code does with the value. For the zodiac helper that gives month, day, signNames, cutoffDays and monthIndex. For the age helper it gives birthMillis, nowCal, birthCal and age. In the post-time helper I use timestamp, nowCal, postCal and dayDiff. The duration helper gets totalSeconds, hours, minutes and seconds. The divider check gets previousTime and currentTime, the recall check gets sendTime, and the praise counter gets praiseCount and praised. The nickname helpers get nickname and maxLength, with trimmed for the trimmed copy. The scratch objects that are built and then dropped become tokenizer, token, checksum and keys. Some of these methods have sibling versions in RoommateBarista, RoommateTavern and RoommateBistro, and those get the same vocabulary so the classes read alike.

Some parameters are never read: the first array in limitComradeNicknameLength, the first array in checkRecordDurationCoffeehouse, the array in updatePraiseCountConfidant, the middle long in getPostTimeTextSidekick, and the long in appendImageResizeParamPartnerPatron. I name these unused and do not delete them. Deleting them would change the signatures, and some of these methods are public or protected, so callers and any overrides would have to change too. Renaming a Java parameter does not affect callers, so this stays local. Before I call the long in appendImageResizeParamPartnerPatron unused, I still need to confirm that the rest of its body never reads it. Several odd names are unclear and do not block reading, such as llegalPlaceholder, joyPulse and chillDetail, so I leave them for now rather than guess.

The risks are collisions and shadowing. A new local must not take the name of a parameter or field already in scope. The var token declared inside the tokenizer loops lives only in that loop block. In formatCallDurationBuddy, the local seconds must not clash with the parameter, which is why the parameter becomes durationSeconds. Each use of an old name has to be replaced, or the compiler will catch the leftover. I also need to watch that the zodiac expression still indexes with monthIndex in one branch and month % 12 in the other, so that December still wraps to index 0.

The existing comments already describe the behaviour. The zodiac comment still speaks of a "factor" and a "step", and the content-check comment speaks of a "second count". These words are now a little loose next to day, cutoffDays and mediaCount, but they are not wrong, so I leave them and keep this change to names.

The tests should fix the current outputs so that the rename is provably neutral. For the zodiac helper: month 3 with day 20 gives "PalBarista", day 21 gives "ColleagueBarista", month 12 at or past its cutoff wraps to "RoommateTavern", and months 0 and 13 give "teammate". For durations: 3725 gives "1:02:05_mate", 125 gives "02:05_snackshop", and a negative input clamps to "00:00_snackshop". For content: blank content passes only when mediaCount > 0, and trimmed text of length 385 passes while 386 fails. The nickname length bounds are 1..10, and truncation adds "..comrade". Ages are floored at 6. The praise count never goes below 0. The recording duration bounds are inclusive at 2_000 and 82_000.